In GoodsOrderPresenter, the private method that parses the goods-order response is named getArea. It has nothing to do with areas, and it doesn't get anything; it fills the data list. Anyone reading the callbacks is misled. Rename it to say what it does, with behaviour unchanged.

In two network callbacks, the case 2 branch (data received) calls getArea(result) first and then sends GET_DATA_SUCCESS to the handler. The comment there says the parsing has to finish before the message is sent, so that dataList is filled when handleMessage reads it. getArea itself parses the result into a list that is created once and reused, and the view receives that same instance each time. The name suggests a lookup of regions, so a reader may think the wrong method is being called. A rename fits here because the method is private and has exactly these two call sites in this class.

I'll rename it to parseGoodsList and update both call sites. The order of parsing first and then sending the message must stay as it is. The body, the reuse of the list and the message flow stay untouched. Nothing outside the class can reference a private method, so no other file needs to change for it. No test is strictly needed, but an existing one should still see the list filled before GET_DATA_SUCCESS arrives.